On the CarPlay path, the values posted to the app model land in fields whose names do not match what the values mean. Observers of the link type, link state and disconnect ("cut") event should each get the right signal, so the UI reacts correctly.

Right now, when the audio-off command is sent, CarplayServer posts 1 to `linkState` and 254 to `linkCode`. The 1 reads as a link type and the 254 as a state code. On the link-time path it posts `Int.MIN_VALUE` to a generic `linkEvent`, where a cut notice is what is meant. The app model's fields are probably being renamed so each name matches its role: `linkType`, `linkState` and `cutEvent`. I am keeping the posted values and the `sendCommand` calls as they are and only pointing each value at its proper field. The other option would be to adapt the observers to the old names, but that keeps the confusion.

Every other writer and observer of these model fields still needs a look so nothing keeps using the old meaning. In particular, anything that read `linkState` as the type would now see 254. A test should check that after the audio-off command, `linkType` holds 1 and `linkState` holds 254, and that after a link event `cutEvent` receives `Int.MIN_VALUE`.